The utility class `EventLogger` is misnamed. It actually holds the local store, meaning the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. Readers who meet `EventLogger.getMbrs` or `saveWeather` are misled about what the code does. It should be renamed across the app to match its role.

The class's own doc comment says it is the local store (the single rows of the mbrs, place and weather tables) and the MQTT publish to the hub. Yet it is called `EventLogger` and its `TAG` is "EventLogger". In this activity it appears only as `EventLogger.send` for the RECCAN cancel message, on back press and when the countdown timer runs out. Elsewhere it serves `getMbrs`, `saveMbrs`, `getPlace` and `saveWeather`. I could split `send` into a separate class, but a pure rename to `LocalStore` keeps behaviour identical and the change mechanical. The `send` calls and the "이벤트 로거 전송" comments stay as they are.

Every caller has to switch imports and call sites. That includes the ButterKnife `_ViewBinding` class, `BtnLearningOkActivity`, the `RemoteBtnReg*` activities, `LoadingActivity`, `LoginTask`, `DeviceRegCompleteActivity` and `LoginTaskTest`. Any remaining references in other files still need a search. Nothing new needs testing. The existing `LoginTaskTest` assertion that `getMbrs` returns null after a failed login should keep passing under the new name.